Download progress for message files is reported inconsistently across registered callbacks. When several conversations listen to the same message, only the first one tends to get each progress update, and the others may miss updates. Every registered callback should receive each progress increase exactly once.

Right now onProgress computes progress, fetches the callbacks for the message, and schedules one task per callback on either the UI or the background executor. The check of lastProgress < progress, and the update of lastProgress, happen inside each scheduled task. So the first task to run sets lastProgress to the new value, and the later tasks for the same update then fail the comparison and skip reportError. Because these tasks run on different executors, which callback gets the update is also a race.

I'll move the check and the assignment into onProgress itself. There I decide once, before dispatch, whether this update is an increase. Each scheduled task then calls reportError unconditionally. This also keeps lastProgress from being written from several threads. A repeated or lower progress value still triggers nothing, which stays the same. A test should register two callbacks, one primary and one not. It should check that both get each increasing progress value, and that neither gets a repeated value.